The event-sync code in EventManager is hard to follow because its names do not match what the code does. The code value 2, which signals a network or HTTP failure, is called countCode. The public entry point is called start2. The task that begins the fetch is named as if it clears events. The task posted on HTTP errors reads like a completion notice. I want the names to say what actually happens.

Today fetchEvents checks AssetCopier.checkConnection(). When it is below 2, fetchEvents skips the thread and sends countCode (2) to the handler. EventCallback's case 2 forwards that same field to the listener, and FetchResponseHandler.onError's comment says HTTP errors report countCode too. So the value means "network error", not any kind of count. I will rename it networkErrorCode and keep its value at 2, because EventCallback's cases 2 and 3 must still match the fields. ClearEventsTask is documented as starting the sync, with code 11 making EventCallback fetch, so StartFetchTask is the honest name.

start2 becomes start. Its only caller I know of is CalendarFragment, which I will collapse into a single chained call. Other callers still need a check. onError will post its own task that sends networkErrorCode through the handler, which makes the error path explicit. I will keep start's order of clearing G.fetchedEvents, posting the task, and only then setting handler, along with its comment.

A test should pin down three things:
- the listener receives 2 when the connection check fails;
- it receives 2 again on an HTTP error;
- start still clears G.fetchedEvents and triggers the fetch.